Across the codebase, coroutine state machines compare against a suspend marker reached through several different local holders: CoroutineSingletons, hj0, SuspendState and others. Because of this, the same sentinel is spelled differently in different places, and readers can't tell whether these are one shared value. Every suspend point should refer to the standard Kotlin COROUTINE_SUSPENDED marker, so that the suspend/resume contract is uniform and obviously correct.

In PollWaitJob.invokeSuspend, mode 0 registers PollWaitCancel on the holder, then checks holder.getResult() against CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker if the holder suspended. The other mode calls ResultUtils.delay(5000L, PollWaitJob(target, null, 0), this) and does the same comparison. Whether the pass-through actually works depends on CoroutineSingletons.COROUTINE_SUSPENDED being the exact object that the callee returns. If it is a different object, the frame would treat a suspension as completion. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. A project-wide alias would just be another indirection for readers to decode.

This is one file among many. TaskStepJob, StartupSyncJob, StationRepository, TaggedSuspendLambda and others need the same swap. The Java SearchStateHolder needs IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the Kotlin name. After that, the old holders may have no remaining users, though I still need to check. The control flow itself doesn't change. A test should make the holder and delay return the standard marker, and confirm that invokeSuspend hands back that same instance instead of continuing to returned = Unit.